When posting a party promise with images, a failed submit followed by a retry can go wrong. Upload replies from the earlier, abandoned submit can still arrive after the user taps submit again. They can then flip the new attempt into a failed state or show a stale error. Each submit should react only to its own uploads, so that a retry succeeds or fails on its own merits.

Today each submit clears uploadList, resets ispost to true and fires one uploadpic call per image. The callbacks write into shared state: onResponse sets ispost to false on a bad reply, and onFailure sets ispost to false and shows "承诺发布失败". Nothing ties a callback to the submit that started it. A slow reply from the previous attempt can land after the retry has reset ispost. It then sets ispost false again and kills the new attempt. It can also show an error while the retry is still fine, or probably add its result to the fresh uploadList and confuse the completion check.

I'll keep an attempt counter that the submit method bumps next to the existing uploadList.clear() and ispost reset. Each upload captures the value into a final local before enqueueing, and both callbacks return at once if the value no longer matches. I prefer this to cancelling Calls, because I don't keep Call references and cancelling doesn't reliably suppress a reply already in flight. VisitEvaluateActivity has the same pattern and needs the same guard. Any compression callbacks on the path may also need a look. A test should fail a first attempt, retry, and then deliver the stale response, checking that ispost and the HUD are untouched.